The custom calendar month view no longer matches the calendar library it extends. It overrides and calls members by one-letter names (u, v, w, p, q, r, k, e, b, g, i, d) that are unreadable and don't line up with the library's documented MonthView and Calendar API. Because of that, the view probably fails to compile or fails to draw its cells. The wanted outcome is a month view written against the library's real API, with the same look as before: bordered cells, a blurred selected paint, the day number, and the scheme text, with separate paints for current-month and other-month days.

Right now CustomMonthView extends MonthView. It renders in software because blur mask filters are not drawn under hardware acceleration, and it sets a BlurMaskFilter(50f, SOLID) on a paint called i. It overrides u as an empty scheme hook and v as a selection hook that returns true. It overrides w as the text drawer. w draws a border rectangle sized q by p from (x, y), centers horizontally at x + q/2, sets centerY at y - p/6, and then draws the day plus the scheme text. It checks calendar.u() to pick between paints k/e and b/g.

Matching these against the library's surface, they line up like this:
- q and p are mItemWidth and mItemHeight.
- r is mTextBaseLine.
- i is mSelectedPaint.
- k and e are the current-month text and lunar paints; b and g are the other-month ones.
- u, v and w are onDrawScheme, onDrawSelected and onDrawText.
- On Calendar, u(), d() and g() are isCurrentMonth(), getDay() and getScheme().
- d(calendar) in the view is isSelected(calendar).

The other files show the same cleanup. CalendarPop moves to setYear, scrollToPre, dismiss and onCreate, and BaseRoundFragment moves to the real XPopup builder methods. So I'll rename here rather than wrap the short names or subclass around them. Aliases would just keep the unreadable names alive.

The arithmetic has to stay exactly the same. The border covers x to x + mItemWidth and y to y + mItemHeight. The day baseline is centerY + mTextBaseLine. The scheme baseline is mTextBaseLine + y + mItemHeight/10. A null scheme still draws as an empty string. Both branches draw the same strings in the same places and differ only in paint. I'll update the comments that mention p and r so they name mItemHeight and mTextBaseLine; for example, with mItemHeight = 120, centerY is y - 20. The isSelected(calendar) call's result is discarded, the same as before, so I won't change it. Integer division in mItemWidth / 2 and mItemHeight / 6 stays integer.

Nothing else in this file depends on the old names. The library dependency still needs a check to confirm these members are protected and open with exactly these signatures, especially whether the remaining parameters of onDrawSelected and onDrawText match. A test, probably instrumented or a bitmap snapshot, should pin down three things: a current-month day uses mCurMonthTextPaint and mCurMonthLunarTextPaint; an other-month day uses the other-month paints; and a null scheme draws an empty second line at the computed baseline.